The pillar table in the paipan chart no longer matches the shared grid layout or the pillar column data it reads. The chart screen now computes column widths once and hands the same metrics to both the pillar table and the detail rows. The table still asks for the old field and accessor names, so it falls out of step with the detail rows and the code around it. I want the table to read the same metrics and pillar data as its neighbours. Its header and body columns should stay aligned and scroll sideways together with the detail rows.

Today showPillarTable reads its layout from k. It takes labelW, colW and rowW, plus textScale, dividerStart, fits and scroll. When the grid does not fit, it wraps everything in one Column with horizontalScroll on k.scroll, so the label column and data columns move as a block. Each pillar cell reads from ProColumn.col. The 主星 row calls getGan(isMale). The 天干 and 地支 rows read stem/stemGod and branch/branchGod through remembered lambdas. The hidden-stem list formats each entry with TermNameMapper.mapGod.

The metrics object has been reworked, probably into the GridMetrics that the chart screen builds once from the available width. drawDetailColumns already reads layout.hScroll from a GridMetrics. The horizontal scroll state therefore has to be k.hScroll here too. If the table drove a different scroll state, the header and body would slide apart from the detail rows. In the same way, the text scale is now k.big. The divider offset is k.splitX, a plain number, so I convert it with .dp. The pillar model now names its fields gan, ganGod, zhi and zhiGod. It also offers ganGodLabel(isMale) for the main-star text. The name mapper exposes mapTerm. I could add compatibility getters on the new types to keep the old names alive. I would rather rename at the call sites. Two names for one value invite exactly the drift this work is meant to remove.

Nothing about behaviour should move. The hour column is still masked through GanZhiCalendar.maskIfHidden when hourUnknown && col.isHour. A null col still yields null for the stem, branch and their gods. The stem row still passes the extra false that the branch row leaves at its default. A null gan in the hidden-stem list still produces a string with a leading space, and its colour is still looked up from that same gan. The accessor lambdas stay inside remember, so LabeledColumnRow keeps getting stable instances. I still need to check that ganGodLabel returns the same gender-dependent text that getGan did. I also need to check that mapTerm covers every god name mapGod handled.

A test should render the chart at a width too narrow to fit the grid. Scrolling the table should move the detail rows by the same offset. Label and data columns should stay aligned throughout. With the hour unknown, the hour pillar should show the masked text in the main-star, stem and branch rows. The day pillar should keep its gold bold emphasis.